In the episode list, when rows are scrolled or recycled while a resume-position lookup is still in flight, the late response can land on a holder that now shows a different episode, giving it the wrong resume progress. Each row should only ever reflect the resume data of the episode it currently displays.

In the bind path, resume mode 1 observes a history LiveData, and the code already removes the previous observers from holder.historyData before binding again. The other modes fire a one-shot getMovieResume call on the io scheduler, observe on the main thread, and subscribe an EpisodeResumeObserver that holds the holder and the episode. Nothing tracks that request, so when a holder is rebound before the response arrives, the old observer still runs against it. It then probably writes the earlier episode's progress into a row that now shows another episode.

I mirror the existing historyData cleanup. I keep a Disposable field on EpisodeViewHolder, capture it through doOnSubscribe, and dispose and clear it at the top of the resume section before anything new starts. I use doOnSubscribe instead of changing EpisodeResumeObserver because the observer is a separate class and I'd rather not touch it. Disposing an already-completed request is harmless. A finished request leaves a stale reference until the next bind, which is fine. A test should bind a holder, rebind it to another episode before the first response, and check that only the second episode's resume state is applied.